The ItemView constructor builds its layout with local variables named rv, lll and lll2. The names say nothing about what each container holds, and the comments that explain the id and the LEFT_OF anchoring refer to those cryptic names, so anyone reading or changing the layout has to trace every addView call to work out which container is which. I want these locals to have names that describe their role: the outer relative container, the vertical column with title and subtitle, and the horizontal row with the icon and action images. The comments should use the same names. Layout and behaviour must stay exactly as they are.

The constructor adds a RelativeLayout to the ItemView. Inside it goes a vertical LinearLayout, centred horizontally, that holds titleView and subtitleView. A second LinearLayout holds iconView and actionView and is placed LEFT_OF the first through its id, 1231. The locals for these three containers are rv, lll and lll2. The comments beside setId and addRule explain an ordering constraint and the uniqueness of the id in terms of those names, which makes the reasoning hard to follow.

I'm renaming them by role. rv becomes frame, because it is the outer RelativeLayout that everything sits in. lll becomes textColumn, because it is vertical and holds the two text views. lll2 becomes imageRow, because it is horizontal by default and holds the icon and action views. I thought about pulling each container into its own helper method or moving the id into a named constant. Both would change more than the naming, though, and the existing comment already spells out why the literal id only has to stay unique within the frame. So I'm keeping the structure, the literal 1231, and the order of the calls exactly as they are.

The edge cases are all about not changing behaviour by accident. The LEFT_OF rule must still read textColumn.getId() after setId has been called. frame.addView(textColumn, ...) must still come before imageRow is added with params3. params2 is still shared by all four children, and the comment explaining why that works stays as it is. The layout params, gravity and orientation calls stay the same. I'll reword the two comments so they use the new names and still say the same thing. These are method-local variables, so nothing outside the constructor can depend on their names. The getters such as getTitleView return the views themselves, not the containers, so they shouldn't be affected, but I'll confirm that with a quick look at the rest of the class.

No new test is strictly needed for a pure rename. If there is a layout test for ItemView, it should keep passing. The useful thing to pin down is that the title and subtitle views share a vertical parent, that the icon and action views share another parent, and that the second parent's RelativeLayout params carry a LEFT_OF rule pointing at the first parent's id.